The DAS28-CRP calculator undervalues the patient's global health rating. It feeds the centimetre value into a formula that expects millimetres (0–100), and it rounds half-centimetre choices down. Scores come out too low, which can put a patient in the wrong severity band.

Today the spinner handler maps each label to a whole-centimetre number, so "3.5cm" becomes 3. The global-health term then multiplies that number by 0.014. The standard DAS28-CRP formula uses the rating on a 0–100 mm scale, so the term is a tenth of what it should be. The existing test reflects this: with the rating at index 10 ("5.0cm") it expects 3.57, because the term contributes only 0.07. I keep the half steps as their real values (0.5, 1.5, and so on) and make the score use millimetres, 10 × mOne. I still need to look at DACHscore to confirm where that factor belongs.

The test should pin down the corrected total. With tender 4, swollen 4, CRP 10 and the rating at 5.0 cm, the term becomes 0.014 × 50 = 0.70, giving 4.20. That score stays in the moderate band, so the severity text is unchanged. A half-step selection would also be worth testing.